The list adapters, including the winner-ranking adapter, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById in current Android APIs, these casts are redundant. They clutter getView and produce lint warnings. I want the casts gone across the adapters, with each row still bound and displayed exactly as it is today.

In getView, the winner-ranking adapter inflates ranking_winner_item fresh on every call. It looks up textView67, textView93, textView66, textView94 and imageView39, casting each result explicitly. It fills the text fields from rankWinnerListElementAlnE, running the content through Html.fromHtml. The image is loaded only when getPicsName() is not an empty string. findViewById is generic and infers its return type from the assignment target, so the casts to TextView and ImageView add nothing. The ViewHolder fields and the local imageView39 already have those types, so dropping the casts leaves behaviour unchanged.

I am deliberately not touching anything else. The adapter ignores convertView, and getPicsName() must not be null because equals is called on it. Both of those stay as they are. The same cleanup applies to the player, team, sponsor, menu, news and personal-ranking adapters, so I will do them together. This only works if the project compiles against an API level with the generic findViewById. The build configuration probably already targets one, but it still needs a check. No new tests are needed, because nothing observable changes. A clean build and the existing list screens rendering as before should confirm it.